After enlarging or shrinking a picture with the slider, ticking the draw-hints box leaves hints going onto the resized picture instead of the original. Also, moving the slider back to the centre, or resetting, still shows the old resized image. Hints should always be drawn on the original, and the centre should show the source.

When the centre position is reached, and in the reset path that calls setSpinner(0), the code sets imageOutput to a fresh copy of imageSource. It never hands that copy to the "imagecomponent", though, so the view keeps showing the last resized picture. The fix is to call setImage(imageOutput) on the image component right after the copy in both places. A slider test should then see a width of 320 (or a height of 200) at position 1000 after visiting 2000.

The hints branch of the action handler creates alpha on whatever the image component currently holds, which can be an enlarged picture. Before that, I will call resetSlider() and retargetReset() so the view goes back to the original. That reset probably unticks check_hints_draw as a side effect, so I tick it again with setSelected(true). Blocking the hint request instead would be worse for the user. A test should set slide_master to 2000, click the box, and check that it stays selected and that the shown width is 320.